The landscape variant of the UGC detail video screen is still bound through an unclearly named binding class that is tied to the app's own custom time bar. It should be served by the readable, shared video player binding that uses the standard media3 time bar. The portrait screen's behaviour and the landscape-first tag check must stay exactly as they are.

Right now the mapper checks the "layout-land/ugc_detail_video_0" tag before the portrait tag and returns a new gp7 for a landscape root. The portrait path gets fp7. The player binding class has moved, and its base class UgcDetailVideoBinding now extends ep7. Its constructor passes timeText, timeBar, controlView and playerView up to that base, and it types timeBar as DefaultTimeBar instead of ExoTimeBar. So the landscape branch should build UgcVideoPlayerBinding with the same dataBindingComponent and view arguments, and the import should point to that class. The comment should name it as well, so it keeps warning that callers must not assume either class for this id.

I am not touching the order of the checks. The landscape test has to come before the portrait check, or that check rejects it and throws. Other remaining uses of gp7 and ExoTimeBar across the project still need a look. A test should inflate the landscape layout and confirm the result is UgcVideoPlayerBinding with a DefaultTimeBar in timeBar. It should also confirm that the portrait layout still yields fp7.